When a pack download refreshes the research manifest from the server and the new manifest fails a manifest rule, the saved manifest.json is still overwritten before the text is checked. The installed pack list can then turn empty or broken until a good manifest arrives. A refreshed manifest that fails a rule should leave the saved one untouched, and the download should fail with a clear error rather than quietly carrying on.

Right now `loadManifest(true)` fetches the text, creates the research directory, writes it over manifest.json and only then parses it. `parseManifest` logs and returns null for a wrong schemaVersion or deliveryModel, a bad checksum or a repeated pack id. So a rejected refresh has already replaced the last good file, and a null result lets callers such as `downloadPack` go on as if the manifest were fine. I'll call `parseManifest` before opening the output stream and return its result once the write finishes. I'll also make the rule failures throw IllegalArgumentException, still logged through Logger2.logError. That way a rejected manifest never reaches the disk and the caller sees the failure. Keeping null would leave every caller to check for it, and some probably don't. Separately, in the pack extraction code, if `GZIPInputStream` throws while reading the header, the buffered file stream should be closed, with the failure kept as the primary error.

The test should exercise the real path through a local test host. It serves a manifest whose schemaVersion is probably not an accepted one, with an empty pack list. It checks that `downloadPack("lexicon-strongs")` throws IllegalArgumentException. It then checks that a fresh store's `listPacks(false)` still reports lexicon-strongs from the saved file, not the empty list that was served.